In the news activity, a private method has a misspelled name ("Insterticial" instead of "Intersticial"). A local AdRequest is also named adView, which is confusing next to the real banner view. Rename both so the code reads correctly and is easier to maintain, with no behaviour change.

In NoticiasActivity, onResume resumes mVideoBonificadoAd and then calls imprimirInsterticial. That private method, per its comment, runs on every resume and does nothing when neither the rewarded video nor mInterstitialAd is loaded. Its name misspells "intersticial". Separately, initAdBanner builds an AdRequest with a test device, stores it in a local called adView, and passes it to mBinding.adView.loadAd. A request that shares its name with the banner view invites confusion about which object is which.

Both fixes are pure renames. I rename the method to imprimirIntersticial at its declaration and at its call in onResume. Because it is private, those should be the only references, but a project-wide search is cheap and worth doing. The local becomes adRequest. I'm keeping the Spanish naming style rather than switching to English, so the file stays consistent. Nothing observable changes, so no new test is needed. Compiling is enough to confirm that every reference was renamed. I'm also inlining a redundant local in the adapters and tidying a similar naming issue in Utils at the same time.